Several callback parameters in this activity have meaningless names such as arg0, paramHtml and paramStatusCode. That makes the handlers harder to read next to sibling activities, which are being cleaned up the same way. These parameters should get names that say what they hold: the component name, the dialog, the html, the status code. Behaviour must stay exactly the same. The goal is readable, consistent code.

Right now, onServiceDisconnected takes a ComponentName called arg0. The two DialogInterface.OnCancelListener callbacks take a DialogInterface called arg0. The download listener's onError takes paramHtml and paramStatusCode. None of these names says anything. In onError the names are actually used: the switch reads the status code, and for -1 and -3 it keeps the html in audio.lastBadHtml. So a reader has to work out what each name stands for. The other activities are getting className, dialog and similar names, and I want this file to match them.

I will rename onServiceDisconnected's parameter to className, both onCancel parameters to dialog, and onError's parameters to html and statusCode. I will also update the switch and the assignment inside onError to use the new names. The comment in onError already calls the argument "html", so the new name lines up with it.

This is a rename only. Java does not care about parameter names when matching overrides, so nothing else has to change. Behaviour, including which codes keep lastBadHtml, must stay identical. A compile plus the existing flow is enough; there is no new logic to test.